The binding classes compare variable IDs against hard-coded integers such as 21 for vm and 7 for gvm. If the BR table is regenerated and those numbers shift, setVariable and property notifications silently target the wrong variable. The bindings should follow the BR constants by name.

In LayoutRootPagerBindingImpl, setVariable checks 21 == variableId before calling setVm and 7 == variableId before calling setGvm. setVm also calls notifyPropertyChanged(21). These numbers only work while the BR table keeps its current order. Adding or renaming any bindable variable reorders the table. setVariable would then return false for a real vm, or it would cast a GlobalViewModel into setVm. Nothing would fail at compile time.

So I reference com.ralrelor.diary.BR.vm and BR.gvm directly. That keeps the order of checks and the dirty-flag handling as they are. I could also add local named constants, but they would drift in the same way, so referencing BR is the only approach that fixes the cause.

The same literal pattern exists in the other binding impls. They use 4 for click, 10 for info, 6 for date, 14 for name, 20 for uri and 17 for ratio. Some also use fieldId == 0 in LiveData change handlers, which I'll map to BR._all. Comments that describe the numeric ids need rewording. A test should set vm and gvm via the BR ids and assert that setVariable returns true. It should also check that an unknown id returns false.